Evaluating an environment path such as "device" or "network" with no second segment crashes, because the evaluator switches on a null subKey and Java throws. The evaluator should instead return null for these incomplete paths, just as it does for an unknown subKey.

Right now the "device" and "network" cases in AppEnvEvaluator switch directly on subKey. The existing comment already notes that a path with no second dot leaves subKey null, and a Java switch on a null String throws a NullPointerException. So a malformed or incomplete path makes evaluation fail with an exception instead of yielding a value. The default branch of each inner switch is the place that handles names it doesn't know, and that default gives null.

The smallest fix is to switch on subKey when it is non-null and on "" when it is null. No case label matches the empty string, so control falls to the existing default. I prefer this to adding a separate null check that returns early in each case, because it sends both situations through the same default. I'll update the comment to describe the new behaviour. A test should evaluate a bare "device" and a bare "network" path and expect null with no exception. It should also check that a valid subKey such as device.name still returns Build.DEVICE.